The permission helper that works out a title's license permission type and reads permission values (page range, epub_last_page) refers to license fields by the wrong names: it reads a file format and a "permissions" string. The license class probably exposes these as the content format and a singular "permission" string. As a result the helper fails to build against that class, or reads the wrong data. It should read the same fields the rest of the app fills in, with its behaviour otherwise unchanged.

Four places in the helper read from the license object. decidePermissionType2 takes an int format and the permission string. getPermissionValue and the two helpers that build the epub_last_page and page int pairs read only the permission string. All of them use license.permissions, and decidePermissionType2 also uses license.fileFormat. The license class probably declares contentFormat and permission instead, so these references do not resolve. I still need to check the class to confirm those names and that no other fields with the old names exist. Other files in this same effort also bring mismatched member names into line, such as getDeviceIdString and getPageFileByType, so this looks like the same kind of naming fix.

The smallest correct fix is to point each access at the real field names and leave the parsing logic alone. The alternative would be adding accessor aliases on the license class under the old names. That would leave two names for one value and hide the mismatch, so I prefer the rename. Meanings stay the same: the int is still compared against the same format numbers, and the string still goes through the same null check, substring test and JSON.decode. The null-string path, including the early return in getPermissionValue, works as before.

I should search the project for other readers of fileFormat or permissions on the license type, since they probably need the same rename. A test should build a license with contentFormat and permission set and check the results. The page helper should return {1, 1} when "page" appears in the text but the decoded map has no page key. The epub_last_page helper should give {1, 12} for a string "12". The permission type should come back the same as before for a null permission string.